ActivityWithdrawHistoryBinding and several sibling binding classes implement an interface with the unclear name `a` from the `e.d0` package. Code that expects the standard AndroidX ViewBinding type cannot accept them. They should all share the AndroidX ViewBinding contract so they work with standard tooling and helpers.

Right now ActivityWithdrawHistoryBinding declares that it implements `e.d0.a`, and its `getRoot()` override is tagged with a comment pointing at that type. Some related bindings import `e.d0.a`. Others import `e.d0.ViewBinding`. So the same role is split across two unclear names, and neither is the AndroidX interface. I want every binding to implement `androidx.viewbinding.ViewBinding` directly. Then anything typed against that interface takes any of them without adapters.

The fix in this class is the import, the `implements` clause and the stale `@Override` comment. The class body stays the same: the private LinearLayout `rootView` and `getRoot()` returning it. Because `getRoot()` returns LinearLayout, a covariant override of View, it still satisfies the interface. Other binding classes with the same imports need the same change. I also still need to check whether callers reference the `e.d0` types directly. A compile check of each class against the AndroidX interface should pin this down.